The class behind the build script's dependencies closure does not compile as Java, so the declared dependencies cannot be run or checked. It should compile and, when run against a project, declare every coordinate in its proper configuration, in order.

doCall(Object) hands each coordinate to the Groovy call-site machinery, calling callCurrent on entries of the CallSite array with strings such as "androidx.appcompat:appcompat:1.4.0". The no-argument doCall just forwards to doCall(null). Groovy's CallSite methods declare Throwable, and neither doCall declares anything, so javac rejects the class with unreported-exception errors. Once doCall(Object) declares Throwable, the no-argument overload inherits the same problem through its call to doCall(Object).

I could wrap each call in try/catch and rethrow as RuntimeException. That adds noise at every call site and changes which exception type a failing declaration surfaces as. Closures invoke doCall reflectively, so declaring throws Throwable on both overloads is probably the smallest fix and leaves the bodies untouched. A test should build a project with the java plugin and an androidTestImplementation configuration, apply the closure through dependencies, and assert the exact ordered coordinates. It should check implementation, testImplementation, androidTestImplementation and annotationProcessor.